In the splash screen, the theme's background color is held in a local variable that exists only to be copied into the shared theme colors. I want that step simplified so the color goes straight to the shared value. Behavior must not change: a color background still sets it, and a drawable background still leaves it untouched.

Right now the splash screen resolves `android.R.attr.windowBackground` into a `TypedValue`. It declares a local `backgroundColor` as null. Only when the type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` does it format the data as "#%06X", with alpha masked off, and copy the result into `ThemeColors.backgroundColor`. The local is never read anywhere else, so it is dead weight, and the null initializer suggests a fallback path that does not exist. I will assign the formatted string directly to `ThemeColors.backgroundColor` inside the existing branch.

I am keeping the guard and the mask exactly as they are. A drawable background must still leave the shared color unchanged, and 0xFF202020 must still become "#202020". I am not moving the assignment outside the branch, because that would overwrite the shared value in the drawable case. No other code needs to change. A test should check two cases. First, a color theme yields the six-digit uppercase hex string. Second, a drawable background leaves any prior `ThemeColors.backgroundColor` untouched.